The binding adapter for the animated widget drives its animation view through calls with unclear names (OooOOOo, OooO0oo, OooO0o), and the slide show/hide helpers are called with the view passed as an ordinary first argument. This is hard to read and review, and those calls may not resolve against the animation library's public API. The adapter should use the library's readable play, cancel and listener methods and call the slide helpers on the view, with no change in behaviour.

In the animation binding, once setAnimation(rawId) has run, the adapter starts playback when isShow is true. Otherwise it stops playback and resets progress to 0f so a hidden view does not freeze mid-play. It then attaches an Animator.AnimatorListener whose onAnimationEnd sets progress back to 0. Each of these steps goes through a method with an unreadable name. The view is probably a Lottie-style animation view, so these calls map to playAnimation, cancelAnimation and addAnimatorListener. I'm writing them out by those names so the intent can be read at the call site and the calls rely on the view's public methods. The setProgress(0f) rewind stays, and the listener body stays untouched.

The slide block has a similar problem. When item.isAnimated is false it sets the flag. It then picks the top resource when animType == 1 and the bottom one otherwise, for both the show and the out variants, and passes view, view.context and the resource id to startShowAnimation or startHideAnimation. I'll call these with the view as receiver, as view.startShowAnimation(view.context, id). No other file changes, so this only works if the helpers are already declared as extensions on View with a (Context, Int) signature. I still need to confirm that. The four resource choices and the animType branching stay the same. A test should check that isShow true starts playback and false cancels and rewinds to 0. It should also check that each animType/visibility pair loads the right slide resource exactly once per item.